The experiences response carries its payload and error in an optional type with unclear method names. Callers test presence with a() and read the value with b(). MajorEventsOverlay and its sibling callers should use Guava's Optional with isPresent() and get(), so the code says what it does.

Right now processResponse in MajorEventsOverlay returns early unless the response or the error is present and the unwrapped proto is present. It checks this with a() and reads the proto with b(), then walks the results and keeps only summaries with both flag bits set. ExperiencesResponse is moving its response and error fields, and the return type of unwrapResponse, to com.google.common.base.Optional. So every caller, this one included, has to switch to isPresent() and get(). Otherwise it will not compile.

The behaviour must not move. The guard keeps its exact shape: an empty placeholder returns early, and so does an error-only response, because unwrapResponse is absent for both. I keep the redundant outer check rather than simplifying it, so this stays a pure rename. The same switch is needed in RefinementsPresenter, RefinementRequester, CategoricalViewModelImpl, CacheLoadCallback, CategoricalResultsModel and probably other callers I still need to check. A test should pin that empty and error responses produce no overlay, and that only summaries with both flag bits set get one.